Several field and method names in the battle code do not match what they hold. `allyUnit` is really the opponent, `catchType` and `setPhase` really set the battle type, and `player` is the field view. This makes the code easy to misread. I want names that say what they mean, with no change in behaviour.

In BattleView, markSeen walks the pets of the opponent side and gives each species the book's "seen" mark. Today it reaches that side through screen.allyUnit, which is a misleading name because that unit is the enemy. The random wild-encounter path and the loaded-battle path both call screen.setPhase with a battle type: 4 for a wild battle, or p[5] from the loaded data. The "phase" name clashes with subPhase and the other state fields. In BattleScreen, allyUnit, playerPet, catchType, animTimer, player and a few others have the same problem. I am renaming them throughout, for example to enemyUnit, setBattleType and field, so that readers stop confusing the sides.

This is a pure rename. The null checks, the random(10) roll and the battleResult values stay as they are. Every reference has to move together, including the reflective get("catchType") and get("animTimer") in the tests, because those fail at runtime rather than at compile time. The existing tests should keep passing with only the names updated. They check that the wild battle type is 4, that the "seen" mark goes to the foe's species, and that the story progress on field advances.